The database manager's accessor names do not match what they return. The one called for "room" data actually serves the friend table (t_ddp_friend), and the "p2p" one holds call-log entries. Accessors and call sites should be named for the data they handle, so readers stop mistaking friend and call-log storage for something else.

Every use of getRoomDb() in this activity works on friends. The cursor is built over "t_ddp_friend" with GET_FRIEND_LIST_ITEMS.fields, and the delete path calls deleteByTel for a friend's phone number. Elsewhere the same accessor serves existsByTel, existsByUserId, updateTopTime, deleteMutualFriends and updateRemark, all of which are friend operations. getP2pDb() is used in FriendDataManager only for call logs: queryAll, insertAll, deleteAll, and deleteOne keyed by user id, phone number and call time. The names are simply wrong, so I rename them to getFriendDb() and getCallLogDb() in DbManager and change every caller in one pass. Keeping the old names as aliases would leave the confusion in place.

This is meant to be a pure rename with no change in behaviour. The cursor's order-by clause, the delete-then-notify sequence and the branching in FriendDataManager all stay as they are. Some comments still say "room database" or "room table", and those probably need a look. The build must succeed, and friend list, add-contact and call-log flows must behave as before.